This payment class still routes every embedded string (MMKV store and key names, JSON field names, error messages, event names) through StringCipher.decode. Other ad and config classes are moving to the shared StringDecoder.decode helper, so the project now has competing decoders. The whole class should go through StringDecoder, with no change in behaviour. Stored values such as the cached amount, bound account, fetch time and signature must still read back after an upgrade. Responses, error texts and reported events must stay exactly as they are today.

Right now FunctionInnerBuyImpl decodes every literal it needs through StringCipher.decode. That covers the static cacheName, timeKey, sessionKey, keyPrefix and signatureKey fields. It covers the MMKV store name and keys read in the constructor. It covers the field names pulled from server JSON in bindCode, queryItems, queryUserItems, preparePayment and the order and credit handlers. It also covers every ErrorResponse message, the AdReporter2 error text, and the keys and event name in reportPayEvent. The package name checked in preparePayment, the success strings passed to callbacks in bindCode, and the name compared in the credit handler also depend on which decoder is used.

The need comes from the rest of the codebase. AdPositionLoader already uses StringDecoder.decode for LEGACY_CONSTANT. AdPositionManager2 is moving from StringCipher to StringDecoder. AdConfigManager3 is moving from an unclearly named helper to StringDecoder as well. Leaving this class on StringCipher keeps a second decoder alive for one caller. It also makes it harder to later drop StringCipher, if that is the plan. I want one helper everywhere.

I could make StringCipher a thin wrapper that forwards to StringDecoder and leave this file alone. That hides the inconsistency instead of removing it, and every reader would still wonder which one to use. Replacing every call site directly is mechanical and easy to review. It leaves the class referring only to the shared helper. I'm keeping each argument exactly as it is and changing only the receiver, so the change stays purely a rename at the call level.

The real risk is persisted state. The constructor reads cachedAmount, lastFetchTime, boundAccount and deviceFingerprint from an MMKV store whose name and keys are decoded at runtime. bindCode and the credit-info handler write back to that store, and the handler writes through buildSignature(). If StringDecoder.decode produces anything different from StringCipher.decode for the same input, three things go wrong. Existing users would silently lose their cached values on upgrade. Reads and writes could also end up on different keys if I missed a single call. The JSON field lookups with optString, optLong and optJSONArray would quietly return defaults instead of failing loudly. So I have to switch every call in the file together and leave no mixed usage. I also need to check that both helpers return identical output for every argument this class passes. I'll confirm that before relying on it and won't assume it.

Beyond this file, I still need to check a few things. StringDecoder has to be reachable from this class: either it lives in the same package or the import needs updating. Any now-unused StringCipher import should go. The same migration is happening in AdPositionManager2 and AdConfigManager3, and the remaining StringCipher callers elsewhere probably need the same treatment before StringCipher can be retired. I'm not changing control flow, error codes, or the requestType checks in the payment paths.

A test should pin down that, for every literal argument used in this class, StringDecoder.decode returns the same string StringCipher.decode did. It should also check that a value written to the MMKV store under the old decoding is still read by the constructor afterwards. At the behaviour level, bindCode with an empty code should still report code -1 with the same message. An already-bound account should still report code 2 when the code differs. reportPayEvent should still emit the same event name and extra keys.